In the theme list adapter, the private helper named `applyTheme` does not apply a theme. It only starts a background thread that runs `FileHelper.prepareTheme`, and its only call passes the style being left. The name misleads readers. It should describe what the helper actually does, with behaviour unchanged.

Today `applyTheme` builds a `Thread` subclass, stores it in a local `applicationThread`, and starts it. Its `run` calls `FileHelper.prepareTheme(theme)`. The comment above it already says the thread is not coordinated with the style change that follows on the UI thread. The click handler passes `application.style.toString()` before `application.style` is reassigned, so the argument is the outgoing style. Nothing here applies anything. I want a name that says "prepare, in the background", and `prepareThemeInBackground` does that. While renaming, I drop the local and call `start()` on the anonymous thread directly. The threading itself stays the same.

The method is private, so the only caller to update is the one in the click handler, and no other files need changes. Because it is a pure rename, a test should only confirm that clicking an item still leads to `FileHelper.prepareTheme` receiving the previous style name. The missing coordination between this thread and the UI-thread style change is left as it is and still needs a separate look.